The date picker dialog has small readability problems. The local holding the fragment arguments is named `res`, which wrongly suggests resources. The OK button lookup is cast to `TextView` just to attach a click listener, which forces an extra import. I want this tidied up so the code is clearer to maintain, with no change in behaviour.

In `onCreateView`, the dialog reads `getArguments()` into a local called `res`. It then takes the `receiver` parcelable and the `MIN_AGE` int from it, defaulting to 18. In Android code `res` usually means resources, so the name misleads. I'll rename it to `args` at all three places it is used. The comments above those calls stay as they are. The missing-arguments case also stays the same: if the bundle or `receiver` is absent, the code fails just as it does now.

The OK button is fetched with `findViewById(R.id.buttonOK)` and cast to `TextView` before `setOnClickListener`. That method lives on `View`, so the cast adds nothing, and I'll call it on the result directly. Once the cast goes, the `android.widget.TextView` import is unused, provided nothing else in the file refers to `TextView`, which I should check. I'm not touching the wheel pickers or the OK handler. There's no new behaviour to test. A quick check that the dialog opens and that OK still dismisses it and notifies the receiver is enough.